The window-colour helpers and the first-run "idle" check exist only inside ConnectionActivity. Any screen that wants the status and navigation bar tinted, or needs to know whether the app has no stored devices and no accepted privacy note, has to inherit all the connection, Bluetooth and Wi-Fi listener plumbing as well. Those helpers should be available to every activity in the app without that baggage, and behave exactly as they do now. ConnectionActivity must also keep building against the reworked Bluetooth state notifications in AnalyticsInitializer and the single-parameter DeviceManager.ResultListener.

Today ConnectionActivity extends AppCompatActivity directly. It carries applyWindowColor, which clears FLAG_TRANSLUCENT_NAVIGATION and sets the navigation and status bar colour, and applyWindowColorRes, which resolves a colour resource through ContextCompat first. It also carries isIdle, which asks DeviceRepository for the device list and the privacy-note flag and returns true only when the list is null or empty and the note is not accepted. None of these three methods touches connection state, yet they sit on the class whose whole job is wiring listeners.

My fix is to move the three methods unchanged into a small abstract base activity in com.obtalor.olimpia.ui that extends AppCompatActivity. ConnectionActivity then extends that base instead. Its subclasses, such as DetailActivity, keep every method they already call, because the methods are still protected and still inherited. I considered a static helper class, but applyWindowColor needs getWindow() and isIdle is already called as an instance method by subclasses, so keeping them as inherited methods avoids touching every call site. Once they are gone from this file, the Window, ContextCompat and AppCompatActivity imports are no longer needed here.

The other part is keeping up with API changes elsewhere. AnalyticsInitializer no longer offers setListener with a BluetoothListener. It exposes setStateCallback with a StateCallback whose methods are onAdapterOff and onAdapterOn. So clearListeners has to pass null to setStateCallback, and the listener setup has to build a StateCallback that forwards into onBluetoothConnected and onBluetoothDisconnected. Which adapter event should drive which hook is something I still need to check against what AnalyticsInitializer actually reports, so I don't just carry over the old method order. DeviceManager.ResultListener now takes one type argument, so scanCallback becomes ResultListener<Boolean>. Its onResult(Boolean) body stays as it is.

There are edge cases to keep. isIdle must still treat a null list the same as an empty one. applyWindowColorRes still takes a resource id, not a colour value. Whether the java.util.List import in this file is still used by other code here needs a look after the move. So does whether other activities that call these helpers, but do not extend ConnectionActivity, can now switch over.

For tests, I want to pin down isIdle across its six combinations of device list (null, empty, non-empty) and privacy acceptance. I also want a check that applyWindowColor sets both bar colours. Finally, I want a test that sends the Bluetooth adapter events through the new callback and confirms they reach the intended ConnectionActivity hooks, and that clearListeners actually clears the callback.